In the deep research recommendations list, a recycled row keeps the open or closed state of the Finding it showed before. Scrolling can make an unrelated Finding show up already expanded. Every Finding should start collapsed when its row is bound, so the list looks the same however far the user scrolls.

RecommendationItemViewHolder keeps `expanded` as holder state, not per item. `bind` creates the Markwon parser if it is missing, calls renderTitle and renderContent, and rewires the click listeners to the current item. It never touches `expanded`. A holder that was opened for one Finding therefore renders the next Finding in the open state, and the header comment describes exactly that carry-over. One option is to store expanded state per item, for example in a set of ids in the adapter, so rows stay open across scrolling. That is a bigger change and the goal is simply to start collapsed. I will set `expanded = false` in bind before the render calls, since renderContent probably reads the flag to decide whether the body is visible. I will also update the doc comment.

One edge case still needs a look: a rebind of the same item, such as a change notification, will also collapse a row the user has opened. A test should bind a holder, toggle it open, rebind it with another Finding, and check that the body is hidden and the arrow is in its collapsed state.